The activity field that holds the download prompt dialog is being renamed from downloadPrompt to downloadDialog. The dismiss listener still refers to the old field, so it no longer compiles. It needs to follow the rename and keep remembering the user's "don't ask again" choice when the prompt is dismissed.

When the prompt is dismissed, DownloadPromptDismissListener checks the activity's dialog field for null. If it is set, the listener finds the check box by ViewIds.check_box and acts on its checked state. It then clears the field whether or not the box was ticked, so a second dismiss does nothing. The activity now calls this field downloadDialog, so I point all three uses at the new name. I am not adding a local alias or a getter, because the listener already reaches directly into the activity's package-visible field, and keeping that pattern keeps the change small. The behaviour stays the same: the null guard, the check-box lookup (which throws if the layout lacks the box) and the unconditional reset.

Anything else that still uses downloadPrompt, probably where the dialog is created and shown, also has to move to the new name. I still need to search the project for that. A test should dismiss the prompt with the box checked and with it unchecked. It should confirm the preference is stored only in the checked case, that downloadDialog is null afterwards, and that a repeated dismiss is a no-op.